On Android 13 and newer, the code in DeviceEnvironment that reads our own package info and checks whether another package is installed goes through an unclear helper class in androidx.activity. That dependency makes the lookups hard to read and ties us to an internal detail. The lookups should call the platform PackageManager API directly, with unchanged behaviour.

Today, when SDK_INT is at least 33, DeviceEnvironment passes n_2.b() as the flags argument to getPackageInfo. The installed-package check goes further and calls n_2.i(packageManager, packageName, n_2.b()) instead of calling getPackageInfo itself. Judging by the existing null-check message, which mentions "nfoFlags.of(0)", n_2.b() probably produces PackageInfoFlags.of(0), and n_2.i probably just forwards to getPackageInfo. Neither is clear from its name, and both pull in an androidx.activity import that has nothing to do with reading device state.

I will call getPackageInfo on the PackageManager in both places and pass PackageManager.PackageInfoFlags.of(0). PackageManager is already imported, so the n_2 import can go. The branches for versions below 33 keep passing a flags value of 0 and stay as they are. The Intrinsics checks and the try block around the installed-package check also stay, so a missing package should still land in the same catch path. A test should pin two things on an API 33+ runtime: our own package info is still returned, and a missing package still reports as not installed. Any other users of n_2 still need a look.